Calling addConfigs more than once for the same category fills allEffects with duplicates, because the whole category list is appended to it on every call. Repeat calls should add only items that are not already present, and concurrent calls should not corrupt the shared lists.

Right now addConfigs builds EffectItems for the category at categoryIndex and skips any config whose configId is already in that category. It then calls allEffects.addAll(effects) on the entire category list. On a second call, every item already in the category goes into allEffects again, so the global list keeps growing with repeats. The fix is to append each category item only when allEffects does not already contain it. A side list of new items would also work, but checking membership also copes with allEffects missing items that the category already holds. contains depends on EffectItem equality, so I still need to check whether equals is overridden. If it is not, identity equality still works, because the category keeps the same instances. The membership scan is linear, which is fine for lists this size.

Both the category and allEffects are mutated, so I'm making the method synchronized on the manager. The callback still runs on the calling thread, now while the lock is held, so a callback that blocks or re-enters other synchronized methods on another thread needs a look. A test should call addConfigs twice with overlapping configs and assert that allEffects holds each item once. It should also check that an out-of-range categoryIndex still throws.